Three Robolectric tests (SearchOfflineInboxTest, OfflineExpiryPushTest and OfflineAndMoreTest) each carry the same block of code for downloading the offline cache. It taps "update cache" in the offline settings, finds the sync service the app starts while skipping Firebase's own service, runs that service until it stops itself, then destroys it. Any fix to that sequence has to be made three times. The tests should share one step that any test can call from the offline settings view.

Today each of the three tests clicks `update_cache_button`. It then pulls started-service intents from `shadowOf(main.getApplication())` until it finds one whose component is `OfflineBackgroundSyncService`, because Firebase may start its measurement service first. It builds a `ServiceController` for that intent, calls `create().startCommand(0, 1)`, waits with `InstanceForApp.await` until the shadow reports `isStoppedBySelf()`, and destroys the service. One copy has comments and two do not. Otherwise they match.

I'll move this into `AppOnInstance` as a static method that takes only the settings `View`. That matches how the tests already hold `settings`, and they don't need to pass the activity. That means I can't use `main.getApplication()`. Instead I'll take the application from `ApplicationProvider.getApplicationContext()`. It should be the same Robolectric application, so the shadow's started-service queue is the same. I'll keep both comments. The method is static because the callers use `AppOnInstance` as a utility here and don't have an instance in hand. It declares `throws Exception`, probably because `await` can throw. That's fine for the test methods.

`AppOnInstance` needs imports for `OfflineBackgroundSyncService` and `ServiceController`. In the three tests, those imports and `Intent` become unused where nothing else refers to them, so I'll delete them. `OfflineExpiryPushTest` probably still uses `Intent` elsewhere, so I'll check before touching it. One edge case stays as before: if the sync service never starts, `getNextStartedService()` returns null and the loop throws a NullPointerException. The existing tests, which still assert on `offlineCacheDescription` afterwards, pin down that the cache actually fills.